A 403 answer from the REVL server currently gives callers no error message. When the response is a forced logout, the server's own error text is dropped. A 403 should carry the server's error text just as any other 4xx does, so callers have a real message to show or pass on.

Right now `buildErrorMessage` in the REVL rest client returns null for a 403. The idea behind that was that the forced-logout handler takes over, so there is nothing to say. The result is that a body like `{"error": "Your session has ended.", "force_logout": true}` has its text thrown away. Any caller whose flow hits a 403 is left with a null error and has no way of telling the user what happened. Other 4xx responses already pass the server's `error` field through. So I plan to remove the 403 special case and let it take the same path as those, instead of adding a separate 403 branch that reads the body.

The forced-logout handler should probably still run exactly once per response. At the service level, a 403 completion will now have a non-null error, and `force_logout` is still readable on the response. Callers that checked for a null error on 403 need a look. The service test should check the full server message and a single logout. The client test should check that 403 returns "Your session has ended." and that `assertNull` is no longer needed there.